AnimSprite's bit-flag accessors are named isDown, press and resetState. Those names read like button input, but the bits hold animation status, such as "animation finished" (4) and "hold on last frame" (8). Callers like GameWorld, the enemy and hero logic and the sprite test are hard to read because of this. Give the accessors names that describe status flags, with no change in behaviour.

Each of the three AnimSprite methods does a plain bit operation on `bits`. isDown tests a bit, resetState clears it with `&= ~bit`, and press sets it with `|=`. The name isDown makes `sprite.isDown(4)` look like an input query, when it really asks whether the animation has run past its end. The test shows this: after advancing past the last frame, bit 4 is set and the frame loops to 0. Setting bit 8 then holds the sprite on its last frame. Renaming to hasStatus, clearStatus and setStatus matches what the bits mean. I keep the numeric flags, and I don't add named constants here, so the change stays a pure rename.

In GameWorld this touches the menu widget check, the clear in dialog teardown, the finished check after advance and draw, and the set/clear toggle on a button widget. Every caller has to move together: EnemyCharacter, HeroPlayer, SpriteRulesTest, and probably other files. The existing test should pass as-is under the new names, showing the behaviour is unchanged.